The reader's page adapter gets the application context for resolving the day-mode text colour through a helper in com.blankj.utilcode.util whose name, q0_2.a(), is opaque. Nobody reading the adapter can tell what it returns without digging into the library. The same opaque calls sit in the page header and footer, the preference tags adapter, the payment selection adapter and the reader activity. I want those call sites to use the library's readable utility names, with no change in behaviour, so the reading code is easier to follow and maintain.

In PageAdapter, three separate branches build the page background. Each one checks bgColor.getBgDarkMode(). When it is 0, the text colour comes from ContextCompat.getColor with q0_2.a() as the context and R.color.chapters_book_read_color as the resource. Otherwise the colour is parsed from BookBackgroundManager's night font hex. The only thing wrong here is the name. q0_2.a() is used as the application context, but nothing at the call site says so, and the import line doesn't either.

The fix is to import Utils from the same package and call Utils.getApp() in all three branches. I'm choosing the library's own readable accessor over a local wrapper or passing the view's context through. A wrapper would add a layer. Passing the view context could change which resources resolve, for example under a themed context, and I want the colour lookup to stay exactly as it is. The dark-mode branch and the background handling stay the same. Since the file uses no other opaque helpers, the import swap is the whole edit here.

This is one piece of a wider rename, so the other readers of the same helpers need the same treatment. BookPageFooter, BookPageHeader, PreferenceAdapter and PaymentSelectAdapter use Utils.getApp() in place of q0_2.a(), and where they use n_2.c they switch to SizeUtils.dp2px. ReadUIActivity moves to Utils, GsonUtils, ImageUtils and LogUtils. The k0_2 import in PaymentSelectAdapter remains as it is, and any further call sites in other files still need a look. There isn't much to test beyond compilation: a check that a light background (bgDarkMode == 0) still yields chapters_book_read_color, and a dark one still yields the night font colour.